The post detail page has no way to share a post. Users should be able to tap a share button, have a share sheet open once the post's link is ready, and send it to a chat, hand it to the system share sheet, or copy it.

Today PopupDismissAction2 reads config.payload at each invoke and runs it through PayloadValidator.isValidPayload. If it passes, it calls popup.p(). That is a validation gate followed by a call whose meaning is unclear, so the button never shares anything. For the new post share sheet, this action backs the first button in the sheet, the "share" one. It has to hand the payload to the system share sheet and dismiss the popup only when the share was accepted. So I call SystemShareHelper.shareText(payload) and, if it returns true, popup.dismiss(). If the share fails, the popup stays open so the user can try again.

The sibling PopupDismissAction follows the same pattern for copying. It uses ClipboardHelper.copy instead of UserPermission.check and also calls dismiss(). ShareDialogAction now takes a ShareInfoConfig. The fragment also needs work: it needs the share button binding, its click wiring and showShareDialog. A test should check that a successful share dismisses the sheet and a refused one leaves it open.